When a VeSMethod is built with the constructor that takes actual argument objects, calling Invoke() without arguments still calls the method with no parameters. Methods that take parameters therefore fail this way. Invoke() with no arguments should use the argument values supplied at construction.

The constructor that takes an Object[] of arguments only passes ObjectToClass(ao_arguments) on to the other constructor, so the right overload gets resolved. The values themselves are then dropped. Invoke() passes this.io_arguments to io_method.invoke, and the existing comment says io_arguments is null there. So the parameterless Invoke() can only work for methods with no parameters, even though the caller already handed over concrete values. The fix is to keep ao_arguments in io_arguments once the delegated constructor has run. Invoke() stays as it is apart from a corrected comment.

Things I need to check: io_arguments must not be final, or this assignment won't compile. The other constructors should probably still leave io_arguments null. Passing null still works for a no-parameter method, so that path does not change.

A test should build a VeSMethod with real arguments, call Invoke(), and confirm the target receives those values. A second test should confirm that a no-argument method built through the class-array constructor still invokes.